The average speed on the drive-record add-info page is wrong when the driven distance is not a whole number of kilometres, because the fractional part seems to be dropped before dividing by the time. Separately, the app can crash when the page's countdown finishes after its drive-record data has already been cleared. Average speed should reflect the exact distance, and a finishing countdown should do nothing harmlessly when there is no record left.

The average speed is computed as mDRInfo.driveDistance / 1000 divided by (idlingTime + driveTime) / 3600.0. The time side already uses a floating literal, but the distance side divides by the integer literal 1000. If driveDistance is an integer type, which the symptom suggests, 1500 metres becomes 1 km before the speed is worked out, so short or uneven trips come out low. Changing the literal to 1000.0 promotes the division to floating point without casting fields or restructuring the expression. The zero-time guard and the "NaN" replacement with "000" stay as they are, and the comment's example of 50000 over 3600 s still gives 50. A test should use a distance that is not a multiple of 1000 and check the speed after LenghtUnitConversion with the false flag, plus the zero-time case still giving "000".

Two timer callbacks have onFinish bodies that read the current vehicle, pass mDRInfo to GetAddTourInfo and then read mDRInfo.beginTime. If the page is torn down and mDRInfo is nulled before the timer fires, that dereference throws. I'll return early at the top of both onFinish methods when mDRInfo is null, before even reading the current vehicle, since nothing after it has any point without a record. I should still check whether cancelling the timers on teardown would be cleaner, but the guard covers a race either way. A test should null mDRInfo, trigger onFinish, and expect no exception.